When the user picks a country in the country selector opened from the withdraw screen, the withdraw form does not follow it. It should update to the chosen country: the stored country, the submit state, the picker title, and whether the self pick-up form appears.

WithDrawActivity already has applyCountry, which sets viewModel.country, calls updateSubmitState, puts the country name on the picker title and decides the self pick-up form from the item's store country. It is private, though, so nothing outside the activity can call it. The click listener in the withdraw UI package builds a CountrySelectorFragment and has to hand it a (CountryModel) -> Unit that goes back to this activity. It already refers to WithDrawActivity.CountryPickedListener(this@with), so the activity needs to provide that.

I'll add CountryPickedListener as a small nested class inside the activity. It implements the function type and calls applyCountry, which I make public so code outside the activity can call it. A named class rather than an inline lambda gives the selector a stable, clearly named callback. The fallback to CurrencyRegistry when no country has been chosen stays in the caller. A test should check that a pick updates viewModel.country, the title text and the submit state.